Two URL constants in the Constants class have misspelled names: one for the education program market endpoint and one for removing a push-notification device. The misspellings make the names hard to search for and easy to mistype. Correct the spellings and keep every caller working.

The Constants class holds public static String endpoint URLs built on BASE_URL. Two of the names are misspelled: URL_getMarketPrpgrams, which points at the programs endpoint, and URL_remvoveDevice, which points at notify/remove_device. The URL values themselves are correct. Only the identifiers are wrong. The neighbouring MSG_getMarketPrograms is already spelled properly, which makes the typo easy to miss. I rename the constants to URL_getMarketPrograms and URL_removeDevice and leave the string values as they are, so the requests go to the same endpoints.

Because these are public fields, every reference has to change with them. GetMarketProgramsProtocol uses the programs URL in its GetTask, and RemoveRegisterIDProtocol uses the remove-device URL in its PostTask. I'd rather rename cleanly than keep the old names as deprecated aliases. The fields are plain mutable statics, and two names for one URL could drift apart. I will search the project for any other uses of the old names. A compile is the main check, since any missed reference fails to build. A test could also confirm that both constants still resolve to the same paths.